The heartbeat component in com.google.firebase.m is written against opaque local types (f_2, e_2, n.b_2) instead of the public Firebase components API and HeartBeatInfo. Callers need it to resolve as HeartBeatInfo through a real ComponentRuntime, so it interoperates with the rest of the SDK.

Today d_2 implements f_2, with the nested a_2 codes, and its storage is held as an n.b_2 wrapped in w. Its component is assembled through components.d_2's builder with q dependencies, and b_2's factory takes a components.e_2 container. None of these line up with the public Component, Dependency, ComponentContainer and Provider types. So the only way to test it is to hand-roll a fake container, and nothing can ask a runtime for HeartBeatInfo. I'm moving the whole set together: b_2 becomes ComponentFactory<HeartBeatInfo>, and its create takes ComponentContainer while still delegating to d_2.access$1100. d_2.b() builds a Component<HeartBeatInfo> with Dependency.required(Context) and Dependency.setOf(e_2). Storage becomes Provider<g_2> behind Lazy, and a_2 implements Provider. Keeping the single static factory instance avoids allocating one per registration.

The COMBINED/GLOBAL/SDK/NONE logic and the shared timestamp must stay as they are. The test should resolve HeartBeatInfo from a ComponentRuntime seeded with Component.of(context, Context.class). It should then check COMBINED, then NONE for a repeat "ua", then SDK for "other". Other call sites of f_2 probably need updating too.